The note editor test and the listing test each build the same "Wifi" note by hand, with id "0" and content "# Router\nadmin", and save it as the only stored note. Both should share one way of seeding this note so the fixture lives in one place.

Right now theNotesListingsOptionsViewEditAndStartANoteFromItsText in NoteEditorTest builds a Note field by field and stores it through SettingsPrefs.setNotes with RuntimeEnvironment.getApplication(). theNotesListingShowsTheSavedNotesWithTheirOptions in ListingTest does exactly the same. If one copy changes, the two tests stop agreeing about what the listing shows. The editor test already leans on ListingTest for listing() and rows(), so the obvious place for the seeding is a package-private static helper there, saveWifiNote. I'd rather do that than start a new shared fixture class for a single method.

Once the editor test calls the helper, its RuntimeEnvironment, ArrayList and Arrays imports are no longer used and should go. List and BooleanSupplier still look needed. ListingTest's own test should call the helper too. The helper replaces the whole notes list, so each test still starts from exactly one note. Neither test's assertions change. Both should keep passing against the same Wifi row.